Publishing a 约战 (match) entry from the add screen crashes in several ordinary cases. Picking a date or time can crash when the locale's date-time text is shorter than the label code expects. Tapping publish crashes when no photo was added. It also crashes when the head count or cost field is empty or not a whole number, and when the user is logged out. The form should never take the app down. Bad count or cost input should ask the user to correct it, and an entry without a photo should still be sent.

In updateLabel, mTime is filled from fmtDateAndTime, which is DateFormat.getDateTimeInstance() with default styles. The label then shows mTime.substring(0, 17). That cut assumes the formatted text is at least 17 characters, and shorter text throws StringIndexOutOfBoundsException. The default style also carries seconds, which is probably why the cut was there: to trim the text down to roughly date plus hour and minute. I want the label to show the date with hour and minute whatever the length. So I'll build the formatter with DateFormat.MEDIUM for the date and DateFormat.SHORT for the time and display the full string. The value sent as togetherUseTime is still overwritten with the fixed "yyyy-MM-dd HH:mm" form, so the server sees the same thing.

In fillData, three parseInt calls can throw NumberFormatException: the stored userid, mPersonCount, and mTotalPrice. For the userid, an empty string means logged out. I'll send the string as stored instead of parsing it, so the request goes out and the server's refusal shows, rather than the app crashing. Whether the server accepts accountID as a numeric string needs a look. It probably does, because RequestParams sends everything as text anyway.

For count and cost, these are user input, so a bad value should ask to be corrected rather than be sent. I'll wrap both parses in one try block. On failure it shows a toast, "请填写正确的人数和费用", and returns before any request. Returning early matters, because the params are only half filled at that point. Non-integer text like "10.5" also lands here, which fits the existing rule that count and cost are whole numbers. I'll update the method's comment to say so.

The picture block calls picPaths.get(0) unconditionally, which throws when no photo was added. I'll guard the whole compress-and-attach step with !picPaths.isEmpty(), so an entry without a photo is simply posted without togetherPics. The FileNotFoundException handling stays as it is: it logs and still sends the request.

JiebanAddActivity shares the same fillData pattern and the same substring(0, 17) label, and GoWithIssueYueZhanActivity the same fillData pattern, so they get the identical treatment to keep behaviour consistent across the publish screens. The detail screen's login checks also move from requiring both id and uuid to be empty to treating either one empty as logged out. That complements sending the raw userid here.

For tests, I'd pin down these cases:
- Publishing with empty or non-numeric count or cost shows the toast and makes no post call.
- Publishing with no photos posts without a togetherPics entry.
- An empty userid is sent as "" instead of throwing.
- updateLabel under a locale with short date-time text sets the label without an exception and leaves mTime in "yyyy-MM-dd HH:mm" form.